Tapping a row on the latest-threads list should open that thread's detail screen. The click listener treats the adapter item as an untyped object and casts it to ThreadInfo, which probably does not match what the thread list holds. Its parameter names also say little. The click should pass the thread item, correctly typed.

Right now onItemClick subtracts headerCount from the list position to get the adapter index. It fetches the item as a plain Object, casts it to ThreadInfo, and passes it to ThreadInfoActivity under the "threadinfo" extra. The latest-thread adapter probably holds ThreadItem entries, so the hard cast is the wrong type. I want the item read straight from activity.adapter.getItem as a ThreadItem and handed to putExtra with no cast. For that to compile, getItem has to return ThreadItem, so the adapter's signature needs checking.

ThreadItem must also be serializable or parcelable for putExtra. ThreadInfoActivity's handling of the "threadinfo" extra still needs a look, since it may expect a ThreadInfo. While here, I'm renaming adapterview and l to parent and id, to match the image listener. The header offset stays the same. A test should click the first row below one header and check that the intent carries the matching ThreadItem.